The helper that prepares playback from a media id no longer builds against the rest of the playback code. It still calls the old logger and crash-reporting objects, an older media-item conversion, and adapter and service members that no longer exist under those names. The playlist adapter, the service's notification handling and the analytics logging have all moved on. The helper should compile again and behave as before: find the requested item, reset the playlist when the item is missing, schedule the progress/notification update, and log that the playlist is prepared. The media id it is given is always present.

Right now prepareFromMediaIdCoroutine logs through Logger2 and CrashReporter.logMessage and imports toExoMediaItem from playback. On the adapter it uses indexOfMediaId, queuedItems and currentItem. On the service it assigns pendingNotificationJob and launches updateNotification. None of these match the current API. The adapter now exposes getIndexOfMediaId, mediaItems and currentCollection. Warnings go through Timber, and logMessage and toExoMediaItem are top-level functions in app.analytics. So this is a rename and realignment, not a behaviour change. I use the existing adapter members directly instead of adding compatibility aliases, because aliases would keep the stale names alive.

Some details need care. The lookup reads loadedItems from outside the adapter, and that property is private there, so it has to become public. The not-found branch must still clear everything it cleared before: mediaItems, loadedItems, the index reset to 0, currentCollection set to null, then clearing the player and stopping it. Otherwise a stale collection could outlive an empty queue. The notification job now goes into the service's notificationJob and runs trackPlaybackProgress. I still need to confirm that cancelPendingJob cancels that same field, or the "only one pending update" guarantee breaks. itemMediaId stays nullable, and getIndexOfMediaId already returns -1 for null. I keep the > 0 check as it is, though how index 0 is handled deserves its own look. I make mediaId a non-null String because it is only interpolated into the log line. Every caller still needs checking to make sure it passes a non-null value.

A test should cover both branches. When the id matches nothing, the adapter lists end up empty, the index is 0, the collection is null, and the player is stopped. When the id matches, a notificationJob is launched and any earlier one is cancelled. In both cases pendingMediaJob ends up null.